The HTTP helper carries names that hide what things do: a public method ending in a stray "1" (setHttpListener1), a capitalised private SendHttp beside a lower-case sendHttp, and parameters such as type/data and arg0. Callers should use plain setHttpListener(url, listener), matching ApiHttpMap, with clear names throughout and no change in behaviour.

Today setHttpListener1 stores the listener and calls SendHttp(url), which builds a StringRequestPost from the URL, getDataMap(), getListener() and getErrorListener(), then posts it through MyApplication. A no-argument sendHttp() already exists, so renaming SendHttp to sendHttp(String) makes it an overload. The two differ by parameter list, so this is legal. The "1" suffix probably existed to avoid clashing with another setHttpListener in this class. If so, the url-taking version still differs by signature and can share the name. ApiHttpMap already exposes setHttpListener(String path, HttpListener), so the two helpers will read alike.

The rename is the only part callers see. Every call to setHttpListener1 elsewhere in the project still needs a look and an update, or the build breaks. The other renames are local: putDataMap's parameters become key/value, and the error listener's arg0 becomes error. The toast text "请求失败," plus the error message stays the same. A check should show the project compiles and the url form still posts the same data map with the same listener wiring.